The members injector for UnfreezeActivity is out of step with the base activity's injector. It still imports the base injector under its old name and calls the old per-field helpers for the preference store, toast helper and share dialog. Those no longer match what the base class offers, and the class's own name does not follow the underscore naming that the sibling injectors for SelleContractActivity, RushBuyPlaceOrderActivity and SettingActivity now use. The unfreeze screen needs to compile again and to receive the same three base fields and its FundsPresenter, in the same order, under the shared naming.

Right now `UnfreezeActivityMembersInjector` holds four providers: `prefStoreProvider`, `msProvider`, `dialogProvider` and `presenterProvider`. Its `injectMembers` passes the first three to static helpers on `BaseActivityMembersInjector` (`injectPrefStore`, `injectMs`, `injectDialog`) and then calls its own `injectPresenter`. The base injector is being renamed to `BaseActivity_MembersInjector`, and its helpers are now `injectDataManager`, `injectMessageHelper` and `injectDialogHelper`. The sibling injectors are moving to the same names. So this class's import and three calls point at names that are going away, and the file will probably stop compiling unless it follows along.

I'll rename the class and its constructor to `UnfreezeActivity_MembersInjector` and have `create` return the new type. The import moves to `BaseActivity_MembersInjector`, and the three calls become `injectDataManager`, `injectMessageHelper` and `injectDialogHelper`. I could keep the old helper names alive as aliases on the base injector, but that would leave two naming schemes side by side. The other injectors are already converting, so matching them is cleaner. I'm leaving the provider fields, the constructor parameters and the `create` signature as they are, so callers only need the new class name.

The main trap is mapping the fields correctly. The preference store goes to `injectDataManager`, the toast helper to `injectMessageHelper`, and the share dialog to `injectDialogHelper`. The sibling injectors use exactly this pairing, and I'm copying it. The order also has to hold: the three base fields first, then the presenter. This class's own `injectPresenter` helper keeps its name. Anything that still refers to the old class name, most likely the component that builds this injector, still needs a look and an update.

A test should inject a fresh UnfreezeActivity through `UnfreezeActivity_MembersInjector.create` with four distinct provider stubs. It should then assert that each base field holds the instance from its matching provider, and that the presenter field holds the FundsPresenter. That would catch a crossed mapping, which would otherwise compile silently if the field types allowed it.